Several tests claim that invalid input is rejected "before sending", but they never check that nothing was sent. The daily-focus test with an out-of-range score or a missing parent signature only counts toasts, then waits on a condition that is already true. An app that showed the toast and still posted to the server would pass. These checks should fail whenever the app contacts the server during such a rejection. The daily-focus screen's open and date-picking steps should also be reusable, so order tests can drive a paid service through the real screen.

Today `scoreOutOfRangeOrMissingFieldsAreRejectedBeforeSending` ends with `waitUntil("no answer", () -> true)`, which returns at once and proves nothing. The test then checks only that exactly two more toasts appeared. The same pattern appears in the login, family-member, child-info, vacate and golden-mic tests. The golden-mic test did compare a stored record count, but that only catches one kind of write. I want a general check. The stub server already tracks `lastActivity`, and `settle()` already waits until that stamp is 500 ms old. So `settle()` can return the stamp, and a new helper can wait a full second and assert the stamp hasn't moved. Any request from the app then fails the test, whatever endpoint it hits.

Ordering matters. `openDayFocus()` logs in and loads today's report, and requests from that may still be arriving. So I settle right after opening the screen and before recording the toast count or typing anything. Otherwise late traffic from loading would either count as a violation or leave a stale baseline. The one-second window is a trade-off. A check that ends too early is the bug I'm fixing, and a longer wait only slows the suite.

Separately, the order test's old check posted straight to `Pay/VerifyServiceByDate` instead of going through the app. I'd rather check the paid order through the daily-focus screen, for its period only. That means `openDayFocus` and `pickDate` must be callable from another test class, so they become static and package-visible. The private helpers they use, `waitForReport` and probably `text`, must become static too. The tests should pin down that a rejected save triggers no server contact at all, and that the toast count still matches.